On the guest detail screen, adding a new follow-up activity or refreshing the activity history gives the user no feedback when the server answers with an error. The progress dialog may be left hanging, and the user cannot tell whether anything was saved or loaded. When saving fails, the app should show the toast "Gagal menyimpan data", close the progress dialog and keep the activity form open so the entry is not lost. When refreshing the history fails, it should show "Gagal memuat data". Other screens should report failures the same way.

The other screens are getting the same treatment. FollowUpActivity and BukuTamuDealDetailActivity now check for a null body or an unsuccessful response and show "Gagal memuat data" or "Gagal menyimpan data" instead of dereferencing `response.body()`, and FollowUpActivity also disables its save button when loading fails. The guest detail activity needs the same behaviour in two places: the add-activity callback, where a 500 should dismiss the progress dialog, show a toast and leave the form dialog open, and the history reload that `onRefresh` triggers, which should show a load-failure toast. I still need to check how those callbacks currently handle a failed response. They probably assume a body, as the other screens did.

This also affects an existing test. `pastDateShowsTheWarning` waits for the latest dialog to differ from the form and to have an `android.R.id.message` view. A progress dialog probably also has that view, so if one appears during the add flow, the wait can stop on it before the date warning shows. I'll take whatever dialog is latest right after `addActivity` returns and wait for a dialog that differs from that one. The warning text and the form staying visible remain the assertions.

The new test uses `DealerBackend.fail` to make both `buku_tamu_add_activity.php` and `buku_tamu_activity_history_view.php` return 500. It opens guest 1, submits an activity dated one day ahead so date validation passes, and waits until exactly one toast has been shown. It then checks the text "Gagal menyimpan data", that the progress dialog is no longer showing and that the form still is. After that it calls `detail.onRefresh()`, waits for a second toast and expects "Gagal memuat data". Counting toasts keeps the two failures apart. It also catches a duplicate toast, and it catches a failure path that forgets to show one.